The view models reach for their lower-level dependencies directly, so several constructors take four or five injected collaborators. The scanner screens have no real wiring at all: the scanner and hall-item view models are built with nothing, and the hall picker cannot be told what to do when a hall is tapped. I want each view model to depend on the use-case contracts the project now defines, with per-screen values such as a topic id or a click callback supplied at creation. I also want the view-model declarations packaged in the same invokable-module form the network and repository modules now use.

Right now the view-model declarations are a bare Module-extension lambda. `LoginViewModel` gets five `get()` calls, `SplashViewModel` and `EventInfoViewModel` four each, and `TicketsViewModel` one. `HallPickerViewModel` gets one, while `ScannerViewModel` and `ScannerHallItemViewModel` are constructed with no arguments. That means the scanner flow has no way to load halls or report a selection. The use-case contracts now exist, and there is a module that registers all nine as factories. So each view model can drop to the use case or two it actually needs. Login, Splash and EventInfo probably take a single contract, and Tickets probably takes two, likely the tickets and event contracts, which I still need to confirm against the constructors. The network and repository modules are being reshaped into `(Module) -> Unit` classes, so I wrap `viewModelModule` the same way and keep the existing lambda as the body, so both forms behave identically.

Callers have to supply the hall-tap behaviour, so the hall picker takes an `OnListItemClickListener` as a Koin parameter next to its injected use case. `ScannerHallItemViewModel` takes all three of its arguments as parameters: the topic id, a `(TopicModel) -> Unit` callback, and the `ScannerUseCaseContract`. It does not `get()` the use case because the parent likely creates these per item and already holds an instance. Passing that instance keeps every item on the same use case, even though use cases are factories.

Koin destructures parameters by position and cast. That makes every `parametersOf` call site a place where order or type can silently break. The fragments and the hall-picker binding, whose `topicList` feeds the bottom sheet's list, need a look, and so do the view-model constructors. A test should resolve every view model through the assembled modules, passing sample parameters for the three parameterised ones. It should also confirm that the hall-item view model uses the supplied use case rather than a fresh one.